The entity content URI accessor on KssEntity is called getContentUri2(). The odd "2" suffix suggests a duplicate or alternate endpoint, yet it is the only accessor for the "entry" URI. I want it to have a plain, conventional name so callers in the file provider and sync code read clearly. The URI it returns and how callers use it must not change.

KssEntity builds its entity URI lazily. It caches Uri.withAppendedPath(KssProvider.getBaseUri(), "entry") in sContentUri and returns it from a package-private static named getContentUri2(). The getBaseUri() override also delegates to it. The "2" in the name is unclear: there is no sibling getContentUri() on the class. So the name hints at a second, competing endpoint and makes readers stop to check. I'm renaming it to getContentUri() and keeping the body exactly as it is: same caching, same "entry" path, same package-private visibility. Nothing about what it does changes.

The work is updating every caller. In this file provider, the bulk inserts after KssFolder.insertMissingPaths use it in two places, once before rebuildFolderInfo. The ContentProviderOperation.newUpdate calls use it when a file is renamed or moved and when folder_id is reassigned. In SyncFileHelper, the three resolver.bulkInsert calls use it too. The getBaseUri() override in KssEntity needs the same edit. Because the method is package-private, callers can only be in the same package. I still need to search the package for any other getContentUri2 reference, because one I miss will break the compile rather than fail quietly. There is no behaviour to test beyond what is already covered. A compile plus the existing insert, rename and sync paths still hitting the "entry" URI is the check.